Every calendar job test class starts and stops its own embedded backend in identical @Before/@After methods, seeding it fresh and routing the app to it. Most of them also reach into CalendarJobsTest for a static helper that reads the backend's admin endpoints. CallJobsTest keeps its own private admin helper. The setup and admin access should be shared so each test only states its steps and assertions. That would also remove the odd dependency of one test class on another for a utility.

Right now CalendarJobsTest, CalendarEditJobsTest, CalendarAttachJobsTest and CalendarMeetingJobsTest each keep a BackendServer field. Each starts it in a @Before with BackendServer.start(0, Seed.load()), points BackendRouting.useServer at it, and stops it in an @After. CalendarJobsTest's comment explains why: the jobs change the embedded backend, so each test needs a fresh one. CalendarJobsTest also holds the static backend(path) helper, which opens the URL of BackendRouting.target() plus "_admin/" plus the path and reads the body as UTF-8. The sibling classes call it as CalendarJobsTest.backend("state") or ("requests"). CallJobsTest has its own admin(path, body) that can also POST.

I want a single AppDriver.admin with a one-argument form for reads and a two-argument form taking a body, where null means a GET, matching how CallJobsTest already calls it. The per-test fresh backend must still happen, probably once for all tests, perhaps tied to AppDriver.signIn or to a shared rule. Where it lives still needs a look, because these tests keep no setup of their own afterwards. Losing it would let state leak between tests, for example a saved "Revisión semanal" or deleted events showing up in another test's assertions. Once the classes stop using the server and routing imports, those imports go. The tests still have to pin down that each state or requests check reads the current test's backend: "Sala 3" in state after the edit, the join-request decision in requests, and the reminders request and a DELETE.